On transaction forms such as the purchase order, any query that runs while the user is adding lines can write the still-unsaved lines to the database too early. This happens before the header exists, so it can fail or leave partial data. Unsaved lines should stay pending until the user saves.

BaseTransaction inherits setBaseEntityManager from BaseForm and takes the entity manager unchanged, so it keeps whatever flush mode the provider defaults to. With JPA's default AUTO mode, a query run during editing can flush pending changes first. When a user adds lines against a managed PO line, those new lines are persisted in that flush before the header is saved. The comment I mean to add states the rule: lines added against a managed PO line should not be written until the header is persisted on save.

I will override setBaseEntityManager in BaseTransaction, call super, and then set FlushModeType.COMMIT. This puts the fix in one place for every transaction form, instead of each query setting its own flush mode. A cost is that queries during editing will not see unsaved changes. Lookups that depend on pending rows need a check. The override also assumes the manager passed in is never null. A test should add a line to a managed PO, run a lookup query, and check that no row reaches the database before save.